When a world owner logs back in and runs /fw create to get their world loaded again, everyone they had invited loses access, because the invite list is wiped. The plugin also prints the command usage text after many commands that actually worked or already showed their own error. Long seeds are rejected or mangled. Deleting a world reports success even when it failed. Some failures give no feedback at all. I want invites to survive a reload, correct and quiet replies, full-size seeds, and a clear error whenever a command fails.

The create branch in onCommand works by exception. It calls Bukkit.getWorld(p.getName()) and at once dereferences the result. When no world is loaded under that name, the call returns null and the dereference throws, and the catch path builds the world with a WorldCreator. That path runs both for a new world and for an existing folder that is simply not loaded, probably because the owner quit and the world was unloaded. Either way it then writes the world's yml with Owner set to the player and Trusted set to an empty string. On a reload that clears every invite the owner made. I will keep the throw-to-create structure and fix the comment so it says "no loaded world" and names reloading. The real fix is to write Trusted only when con.get("Trusted") is null. Owner can still be overwritten, since it is the same player.

I prefer the null check to splitting "create new" from "reload existing" by checking whether the folder exists. The loadConfiguration-then-set sequence already reads the existing file, so one guard gives a fresh default for new worlds and keeps data for old ones. A second code path would need the same yml handling twice. The seeded create branch has the same Trusted overwrite, so it needs the same guard.

Several paths return false: after a successful create in both branches, after the "not invited" error in home, at the end of invite, and at the very end of onCommand. In Bukkit, false means "show the usage string from plugin.yml". So players see usage text under a success message or under our own error. Each of those paths has already told the player what happened, so they should return true. The final fall-through should also return true, because every branch above it sends its own message.

The seed is parsed with Integer.parseInt and then cast to long. Any seed beyond int range throws in a branch that has already told the player creation is under way. What isNumber accepts probably needs a look to be sure it doesn't reject long values first. Long.parseLong matches what WorldCreator.seed takes. The info command already prints the seed as a Long, so a round trip of a large seed should now match.

The delete branch calls resetmap and then always says it succeeded. I will only send the success line when new File(p.getName()) no longer exists. That path is relative to the server's working directory, which is probably where world folders live. I should check resetmap to confirm it deletes there. If deletion quietly fails, the player gets no success message rather than a false one. The back command's catch only prints a stack trace, and the seed lookup's catch is empty. Both leave the player with nothing. I will add error messages: "Unable to return to your last position!" for back, and "You Don't Own A World!" for the seed lookup, since the world lookup by player name is what fails there.

The test should cover the reload scenario from start to finish. The owner creates a world, invites Friend, goes home, quits and rejoins, then runs /fw create again. After that, Owner must still be the owner and Trusted.Friend must still read "true". The existing checks should hold too: the "already own a world" error, the non-numeric seed error, and the seed echo for 12345. A long seed beyond int range, plus a check that usage text no longer appears after a successful create, would be useful next.